After a recording is saved, the success branch in the live-view, playback and playback-fragment screens builds a media-scanner intent for the record directory but never sends it. It does nothing and looks like it refreshes the gallery when it doesn't. Remove this dead code so the save-success path says only what it actually does.

In the success branch of the record-save callback in VideoLandscapeActivity, the code builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE. It sets its data to Uri.fromFile(mAccount.getRecordDir()) and then drops it. Nothing broadcasts it, so the only visible effect is the success toast. A reader would probably think the media store gets told about the new file. Uri is used only here, so once the block goes its import is unused. The same pattern sits in PlayBackLandscapeActivity and MainPlaybackFragment, and I'm clearing it from all three.

The other route would be to actually send the broadcast. But that changes behaviour, and scanning a directory rather than a file probably would not index the recording anyway. I'm keeping behaviour as it is and only deleting the no-op. The Intent import stays, because other code in these classes probably still uses it; that still needs a look. A test only needs to pin down that the failure and success toasts still appear with the same strings and drawables.